The cached request options are built with calls to `e0` and `o0` on `RequestOptions`. These names say nothing about what they do, so the cache is hard to read and check. The code should use the readable placeholder and transform methods and behave exactly as it does now.

RequestOptionsCache lazily builds two shared RequestOptions instances under a lock on the class. The plain one gets a placeholder from `PooledBitmapDrawable.obtain()`. The transform one gets the same placeholder plus an `ImageTransformation(3.0F)`. Both blocks reset `cachedLevel` to 0. They currently call `e0` and `o0`, whose names are unclear. From the arguments, they are probably the placeholder and transform setters. I want the descriptive names `placeholder` and `transform` so a reader can see at a glance what each cached option carries.

This is purely a rename at the call sites. The double-checked locking, the argument values and the cast to RequestOptions all stay the same. The risk is a mismatch. I still need to confirm that `placeholder` and `transform` exist on RequestOptions with compatible signatures and return types, so the cast and chaining keep compiling. Other callers of `e0`/`o0` across the project probably need the same treatment. A test should assert that the cached options still carry the placeholder drawable and the transformation.